The route search screen stops building now that the history-search bean exposes its stored coordinates under a shorter property name, and one event class reference no longer resolves. Picking a history entry or a favorite should work as before, with the route end coming from the stored coordinates.

In the history branch, RoutePunctuationSearchClickListener2 builds a GpsAutomaticPlanningStartEndSearchBean. It reads historyBean.historySearchLatLng, and only when that list is non-null and holds at least two values does it take the first two as the end point. That property has been renamed to latLng on the bean. AutomaticPlanningSearchItemClickListener is being moved to historySearchBean.latLng in the same way, so this listener has to follow or it will not compile. The favorite branch posts di.EventMessage on app.callbacks.EventBus. I am switching it to the plain EventMessage name. I still need to confirm that the class resolves through an import here and that it is the same class the subscribers expect.

I am keeping the null check and the size of at least two exactly as they are, so a partial or empty history entry still yields no end point instead of crashing. I am not adding an alias for the old property name, because every caller is being renamed together. Other users of the bean still need a look. A test should check two cases. An entry with two coordinates must give the expected end point. An entry with null or too few coordinates must not set one. The "end_type_gps_count_favorite" event should still carry the whole record bean.